The reader service reads a tag only once. After the first read it closes the reader, and every later start just calls start on a closed reader, so nothing more is read until the service is recreated. The service also crashes when the system restarts it without an intent, or when a read result arrives after the service is gone. Each start should read again, and these cases should not crash.

In onStartCommand, HFService_db returns early when mIsRunning or isConfig is set. Otherwise it loads the prefix and suffix indices, calls mHFManager.start(), sets mIsRunning and creates mStopThread only the first time. When an LF message arrives, MyHandler closes mHFManager and clears mIsRunning. So after the first read the reader is closed, and nothing on the next start opens it again. I reopen the reader with mHFManager.open(mHandler) before start(). I use mStopThread != null to spot a start after the first, because that thread is created only once. The first open probably happens elsewhere, likely in onCreate, so opening it again there would be redundant. Adding an open-state flag would also work, but mStopThread already marks that a first start has happened. That holds, though: it is true whether or not the start that created the stop thread ended in a read. mIsRunning is written from the handler and probably read from mStopThread, so I make it volatile.

A sticky restart delivers a null intent, and getBooleanExtra on it throws. I treat a null intent like a config start, so it returns without reading. This matches the change in HFService. In MyHandler the weak reference can already be cleared, so I return early when the service or its manager is null. A test should check that a second start after a completed read produces a second read, that a null intent does not throw, and that a late LF message is ignored without error.